The group-drag test (J04) does not drag the way a person does. It reaches into the drag-sort list, starts the drag programmatically at a row index, and sends hand-built move and up events straight to the list. A broken long-press, or a row that wrongly grabs the touch, would not make it fail. It also never checks the hint the dragged row shows before release: "release to sync play" over another speaker, "release to async play" over the leave region. The test should drive the drag through the window like a finger and assert that hint.

Today `drag` in GroupDragTest looks up the DragSortListView by `R.id.vdslv` and finds the from and to positions by scanning `deviceList` for matching names. It then pulls the list's touch listener out through `shadowOf`, casts it to `DragSortController`, and calls `startDrag(f, 0, 0)`. After that it builds an ACTION_MOVE and an ACTION_UP aimed at the middle of the target child, adjusted by `getmFloatViewHeight()`, and hands them to `list.onTouchEvent` directly. The drag therefore starts without any long-press, skips the window's dispatch chain, and depends on internals such as the controller cast and the float-view height. If the long-press stopped starting a drag, or a child view such as the favorite or channel control consumed the touch, the test would still pass.

There is a second gap. While a row is being dragged over a target, it shows a hint in its `vmenu_setting` TextView. The user relies on that text to know what letting go will do. Nothing asserts it, so a wrong or missing string would go unnoticed.

My plan is to make `drag` act like a finger and return what the user sees. I take the from row with `UserSteps.row` and read the global visible rect of its title, `drag_handle_title`, so the press lands on the name. I also read the rects of the from and to rows, and use the difference of their tops as the vertical distance to travel. From there:
- I send ACTION_DOWN to the root view, so real dispatch decides who handles it.
- I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long-press fires through its normal timer.
- I send three ACTION_MOVE events stepping toward the target, because a single jump might not look like a drag to the detector.
- I idle once more, then read the hint: its text if `isShown()`, otherwise the empty string. The hint is only meaningful while hovering, so I read it before sending ACTION_UP at the target height.

The function returns the hint, which lets the test assert it inline. I considered keeping `startDrag` and only adding the hint check. But that would still not exercise the long-press, which is the user-facing way in, and it would keep the test tied to DragSortController internals.

There are edge cases. The "split_region" target has to be findable through `UserSteps.row` like any speaker row. That probably works because it appears in the list under that name, but it still needs a look. Global rects are only right if both rows are laid out and visible, which holds for the short speaker list here. The event time uses `SystemClock.uptimeMillis()`, so the moves come after the looper has advanced.

The test now asserts `drag_msg_release_to_sync_play` when Kitchen is dragged onto Living Room. It asserts `drag_msg_release_to_async_play` when Kitchen is dragged onto the split region. The existing checks that follow stay as they are: master/slave roles and `kitchen.master` after each drop.

Dispatching from the window means row controls now see the touches. That fits alongside a companion test making sure a tap on a row's favorite or channel control does not select the speaker and leaves the pager on the speaker list. The app's list code probably needs matching changes for the real long-press path and the hint to behave, and that still needs checking.